Two problems on the chat screen. First, if either avatar (the user's own or the chat partner's) fails to load, the page stays in its loading state forever and no messages are requested. A failed avatar should count as finished so the conversation still appears. Second, tapping an emoji or the delete key in the emoji panel behaves like typing, which resets the input bar to text mode and closes the panel. The panel should stay open so the user can pick several emojis in a row.

In loadAvatars, content is shown and messages are requested only after both the self avatar and the chat target avatar report success through onBitmapLoaded. Both onLoadFailed handlers are empty, and the method's own comment admits that a failed avatar leaves the page loading. The simplest fix is to have each onLoadFailed call onBitmapLoaded(null), so a failure moves the same "both finished" bookkeeping forward as a success. I'd rather do that than add a separate failure counter. I still need to check that the onBitmapLoaded bodies handle a null bitmap, probably by keeping a default avatar, and I'll update the doc comment to say a failed load counts as finished.

For the emoji panel, afterTextChanged calls flushPendingNotifications whenever emojiPanel is visible, on the assumption that the text change came from typing. The emoji grid's item click also edits inputEditText, either deleting before the cursor or inserting the emoji at the cursor. That edit fires the same watcher and collapses the panel. I'll add an isEmojiEditing field, set it true before the edit in the click handler and false after, and skip the flush while it is set. The watcher runs synchronously inside insert and the other text edits, so a plain boolean is enough. Checking the source of the edit is better than removing the visibility check, because real typing with the panel open should still reset the bar.

The instrumented test should click an emoji, check that the input is no longer empty, and check that emojiPanel is still VISIBLE before sending. Ideally a separate test makes an avatar URL fail and waits for messages to load.